When several requests fail with an expired token at about the same time, the app sometimes refreshes the token again when it doesn't need to, or logs the user out. A request that fails after another one has already renewed the token should just retry with the new token. Separately, the redirect to the login screen loses one of its intent flags.

Inside the synchronized block, the authenticator re-reads the stored header through Constant.getHeader(context). It compares that with accessTokenHeader, which it probably reads earlier, when authenticate starts, not from the request that actually failed. If another thread stores a new token after this request went out with the old one, but before authenticate runs, both values hold the new token. The check then fails and the code refreshes again, which can throw away a token that was just issued. The fix is to compare against the Authorization header on response.request(), because that is the token the server actually rejected. One edge case needs a look: if a request reaches this point without an Authorization header, calling equals on it fails, so I should check which requests go through this client.

In the logout path, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) after addFlags(FLAG_ACTIVITY_NEW_TASK), and that replaces NEW_TASK. Using addFlags keeps both flags. A test should run two 401s that carry the same stale token and check that only one refresh happens and that both requests are retried with the new header. It should also check that a request sent with an old token after a refresh is retried without refreshing again. Finally, it should check that the login intent carries both flags.